The wrappers in `NavigationDestinations` no longer line up with what `MainNavDirections` offers. The parameterless ones (`home()`, `settings()`, `dashboard()` and the rest) call members of `MainNavDirections` that it does not expose. The argument-taking ones go through a set of helper factories that pass `MainNavDirections` in as a parameter. Those factories are being dropped across the navigation code.

Every wrapper here should resolve to a real `MainNavDirections` action. Each should keep its current public name, parameters and defaults, so existing callers need no change. The mapping should be the same one the other direction classes use, so the same wrapper slot always reaches the same destination.

Right now the companion has eleven no-argument functions that each call a `MainNavDirections` method of the same name, such as `home()` or `welcome()`. Five argument-taking functions route through `ServiceFactory`, `BoolArgFactory`, `PostboxFilterFactory`, `IntArgFactory` and `GroupFactory`, handing `MainNavDirections` in as the first argument. `attachmentDestination` and `composeDestination` call same-named members directly. The generated object does not carry those names. The factories are a forwarding layer that the sibling direction classes are also abandoning: `GlobalNavDirections`, `EmergencyDirections` and `InvoiceNavActions` all drop the same five imports. Leaving this file as it is would keep references to things that are going away.

I'll have each wrapper call the corresponding `MainNavDirections` action directly:
- `usernameDestination` goes to `login`.
- `accountLockedDestination` goes to `homeLoggedOut`.
- `typeFilterDestination` goes to `submitClaim`.
- The inactivity wrapper goes to `unlock`.
- `startDestination` goes to `newMessage`.
- `policyStepDestination` goes to `polaris`.
- `attachmentDestination` goes to `attachmentPreview`.
- `composeDestination` goes to `feedback`.

The eleven plain wrappers take, in order, `conditionsChanged`, `firstRun`, `globalActivation`, `newSubmitInvoice`, `submitInvoice`, `globalIic`, `contractValues`, `garageSearch`, `requestTaltaDex`, `services` and `supervisorSearch`. That is the same order `EmergencyDirections` uses for its primary-through-undenary slots.

I could keep the factories and only fix their internals. But they add nothing beyond forwarding, and every other direction class is going direct, so a one-off indirection here would be the odd one out. The wrapper names do not read like their targets: `home()` lands on `conditionsChanged`, and `InvoiceNavActions` maps its own `profile()` to `firstRun`. Why the slots are named this way is unclear to me. What matters is that the order is consistent across classes, and I should still confirm each target against the nav graph.

All the default values stay in the wrapper signatures, because callers depend on them:
- `username` defaults to null.
- `accountLocked` defaults to false.
- `typeFilter` defaults to `Type.NONE`.
- `unlockInactivity` defaults to true, with both title strings null.
- `step` defaults to 0 and `policyId` to null.

`startDestination`, `attachment` and `composeArgs` keep having no default. For `unlock`, the argument order must stay `unlockInactivity`, `titleHeader`, `titleSubheader`. The factory call took the same values after the `MainNavDirections` parameter, and shifting them would silently mislabel the titles. The existing KDoc on the default values stays accurate as long as the signatures are untouched.

Beyond this file, the factory classes themselves can probably be deleted once nothing references them. Any remaining usages in files I haven't updated still need a look. No caller of these wrappers should need editing, since the names and parameters are unchanged.

A test should check that each wrapper returns directions with the expected action id, and that its arguments bundle carries the passed values. It should also check that calling the defaulted wrappers with no arguments yields exactly the documented defaults, especially `unlockInactivity` true against `accountLocked` false. Finally, it should confirm that the same slot in `NavigationDestinations` and `EmergencyDirections` produces the same action id.